When one of the sample jobs (UniqJob, GrepJob, SumJob) is launched from the command line and its run fails, for example because it gets too many arguments, the process should exit with a nonzero status. Scripts and schedulers need this to detect failure.

The existing UniqJob tests call run directly and check what it returns, so nothing covers main. I suspect main hands the work to ToolRunner and then discards the result, so the JVM would exit 0 even when run rejects its arguments. main needs a look, and the same goes for GrepJob and SumJob. The fix is probably to pass run's result to System.exit. The test should pin down that four surplus arguments give exit status 255, which is what a -1 from run would become once it reaches the OS.

main cannot be called inside the test JVM, because System.exit would kill the test runner. Trapping the exit with a security manager is clumsy, so I would rather start a child JVM. A helper in TestData can do that: it rebuilds the class path from the test class loader's URLs and returns the child's exit status. That relies on the loader being a URLClassLoader, which probably holds on the Java version this project targets. The child inherits IO, so the usage message stays visible.